Several classes reach straight into protobuf-lite builders. They call the builder's copy-on-write step and read its internal message instance, and the entity store's metadata merge is one of these. Those builder members are not public, so this code does not compile against the protobuf runtime from outside its package. The goal is to make every such site build cleanly. Behaviour must stay the same: the builder is copied before it is mutated, presence bits are updated as before, and messages already built from a builder stay untouched.

In EntityStore2, the merge takes a companion's builder, calls builder.copyOnWrite(), casts builder.instance to EntityCompanion, and writes fields directly. It sets extra with bit 2 of count. It sets detail with bit 1, or clears detail and that bit when the metadata is deleted. These members of GeneratedMessageLite.Builder are probably protected in the lite runtime, so an ordinary class cannot call or read them. That explains the build failure. The same pattern appears in many other classes, including RadioBuilderEntityBuilder, SetTimestampTransform and CacheEntryPutter, so one fix should cover all of them.

Rewriting each site to use the generated setters would be cleaner, but the field names here, such as count, b, c, e and presenceBits, are unclear, and matching setters may not exist. So I plan a small helper placed in the com.google.protobuf package, where it has access to these members. It offers a static copyOnWrite(builder) and an instance(builder) that simply forward. Call sites keep their exact shape, and only the import and the two calls change. CommandEntityModel also calls createBuilder() on the default instance. That is probably protected too, so it switches to newBuilderForType(). The remaining files need the same sweep.

The order has to stay the same: copy first, then fetch the instance. Copy-on-write can replace the instance, so a reference taken earlier would point at a message that is already shared. Calling copy-on-write several times in a row, as the deleted and changed branches do, should remain harmless. A test should build a message, mutate its builder through a merge, and check three things: the earlier message is unchanged, both count bits are set as expected, and a deleted metadata entry leaves detail null with bit 1 cleared.